In the query editor, the chart period list does not work with saved queries. When I pick a period such as "This year", save the query, and run it later, the query is not evaluated over that period through $ChartStart and $ChartEnd. The list should offer the standard named periods, and a saved query should run over the period it was saved with. Queries already saved with the older period names must keep working.

While we are at it, the InfoMarket needs regression coverage for two things. First, filtering by categories that were saved through "Edit categories". Second, the "all words" and "exact string" search modes should return different hits.

Today `QueryManagerView` fills the ChartPeriod field from the "ChartPeriods" collection. When the query runs, the stored period is turned into a time span by `DateUtils.createPeriod(String)`. That method only knows the older name table and resolves the name through `namedPeriods.mapToByte(ct)`, which covers names like ActualYear. Names from the `NamedPeriod` collection, such as ThisYear, do not fit that table. So a saved chart period is probably never turned into the matching start and end dates.

My plan is to point the field at the `NamedPeriod` collection so the editor offers the same names the rest of the system uses. Then `createPeriod(String)` tries `NamedPeriod.forName(ct)` first. It builds the period against a reference `DateTime` of now, with `setMidnight(false)`. On `ClassNotFoundException` it falls back to the old `mapToByte` path. I could instead rewrite every stored value or drop the old table, but that would break queries already saved with the older names. The fallback keeps both sets of names working in one entry point. One thing still needs a look: whether any older name could also be parsed by `NamedPeriod.forName` with a different meaning, because the new lookup now takes precedence.

The test needs data that only the chart period can separate. I create two users under a unique prefix built from `System.nanoTime()`. One has PasswordChanged set to 1 June 2000 and the other to 1 June of the current year. The query filters by login prefix and by `PasswordChanged >= $ChartStart AND PasswordChanged <= $ChartEnd`. I choose ThisYear in the editor, confirm it, and save. Then I reopen the query from the Queries list, press Search, confirm the parameters dialog, and assert that the current-year user appears and the 2000 user does not.

One edge case is a run before June. If ThisYear ends at the reference moment instead of at the end of the calendar year, the current-year user would be excluded. That is worth checking against how `NamedPeriod` builds the period. Reopening a saved query is now needed twice, so I pull it out of the existing save-and-reopen test into an `openQuery(name)` helper.

For the InfoMarket I add two helpers. `infoMarket` opens the market from the menu entry. `infoEntry` searches a new key word, creates its entry with content and an optional category, saves it, and returns to the market.

The category test adds two tagged categories through EditCategories and saves them. It reloads the market, creates one entry in each category, and inserts only the first category into QueryCategories using the field's submitNow target. After FilterByCategory, only the first key word should be listed. The search-mode test creates two entries whose contents hold the same two words in opposite order, then searches full text for the first order. In ALL mode both entries are hits; in STRING mode only the entry with the exact order is. A hit is recognised as a link ending in `</A>` after the key word, so the key-word list entries ending in `</nobr>` are not counted.